The home bottom view holder still casts the results of `itemView.findViewById` to `TextView` when it looks up the back-to-top and home-search labels. Those casts are redundant now that the lookup is generic, so they add noise and trigger lint/IDE "redundant cast" warnings. Please clean them up so the code reads cleanly and the warnings go away, without changing how the footer views look or behave.

Right now the holder fetches `tv_backToTop` and `tv_homeSearch` with `itemView.findViewById(...)` and wraps each result in an explicit `(TextView)` cast. Since `findViewById` infers its return type from the assignment target, a `final TextView` declaration is enough. The casts do nothing at runtime, and the tooling flags them as redundant. So the fix is to drop the two casts and keep the declared type as `TextView`. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the other casts alone, for example `(FrameLayout.LayoutParams) homeSearchText.getLayoutParams()` and the one the comment warns about for the back-to-top text's parent. Those are real downcasts from a general LayoutParams type and are still needed.

I'm also not touching the margin setup, the drawable loading or the gravity. Later lines in the file use these variables only through their declared `TextView` type, so no other edits are required. A new test would add little, since this is a compile-level tidy-up. At most, an existing rendering or instrumentation check of the bottom row should still show the back-to-top and search labels with their icons, which confirms the lookups still resolve to the same views.